The view injectors for CarAndGymActivity and several other screens look up their views through `R.id_2`. The app's ids live under the standard `R.id` class, so every injector that uses `R.id_2` binds against the wrong ids. These injectors should resolve each bound view from `R.id`. The field-to-id pairings must stay as they are: for example, `select` is bound from `iv` and `line` from `home`. Until this is fixed, the activities and fragments cannot have their views bound correctly, and the screens that rely on them are broken.

In CarAndGymActivity's injector, `inject` calls `finder.findRequiredView` for each field (back, vp, tab, select, line, rl_select, ll2, all, nan and nv), and then `finder.castView` for every field except back. Every lookup passes an id taken from `R.id_2`. The activity's layout ids belong in `R.id`, and that is the set that should be referenced. It is unclear what `R.id_2` refers to. Either way, these lookups are not pointing at the normal id class, so the bindings can't be trusted. The fix is to qualify every id with `R.id` and keep each id's name exactly as it is.

Renaming ids or fields to make them line up is a separate step. It would change which view backs which field, and it isn't needed here. The mismatched pairs are on purpose and must survive: `R.id.iv` binds to `select`, `R.id.home` binds to `line`, and `R.id.tabs` binds to `tab`. The error-message strings such as "field 'select'" stay the same, because they name fields, not ids. The `back` field is a plain View, so it gets the found view directly with no `castView` call. I'll keep that as it is and update the comment that mentions the id class so it reads `R.id`.

The same `R.id_2` pattern shows up in the injectors for ActionFragment, RCodeActivity, Mp4SendActivity, MyCollectVideoFragment, PlayActivity and ShoppingCartActivity. Probably more injectors beyond those have it too. All of them need the same replacement, or the project will still be inconsistent. Some of those injectors use explicit casts like `(SimpleDraweeView)` or `(View)` while others don't. I'll leave those casts alone and change only the id class. I still need to grep the whole project for any remaining `R.id_2` references. I also need to check that every id used, such as `rl_select`, `ll2`, `nan`, `nv` and `home`, actually exists as an `R.id` entry. That means the layouts must declare them.

There is an edge case with `home`. Android also has a framework id `android.R.id.home`. Here the lookup must use the app's own `R.id.home` from the imported `seldatec.com.bike.R`, so I'll keep that import as it is. `findRequiredView` throws when the layout lacks an id. So any id that is missing from a layout will surface as a runtime failure that names the field, and it won't fail silently.

For testing, the project should compile with no `R.id_2` references left anywhere. Inflating CarAndGymActivity should inject every field as non-null. The test should assert the specific pairings: `select` resolves to the view with id `iv`, `line` to `home`, and `tab` to `tabs`. Similar smoke checks on the other injected activities and fragments would confirm that each bound field resolves to the view carrying its id.